The rewarded presenter types now require a release step in addition to the validity check, so the rewarded validity test no longer compiles. It should keep proving that validity follows the presenter kind without depending on the presenters being single-method interfaces.

The test builds its presenters as lambdas: a RewardedAdPresenter that always reports valid and a RewardedCsmAdPresenter that reports expired. That only compiles while each interface has exactly one abstract method. With a release method probably becoming part of the presenter contract, neither type is a functional interface anymore, and both lambda assignments break. I could pull in a mocking library, but I would have to check it is available to this test. Plain anonymous classes are explicit and keep the fixtures readable. Each one implements isValid with a fixed answer and leaves release as a no-op. Both methods have to be public because interface methods are.

The assertions stay as they are and keep pinning the behaviour of ValidityChecker. The valid rewarded presenter with index 0 yields true. The expired CSM presenter with index 1 yields false. The expired CSM presenter with index 0 still throws ClassCastException, so a kind mismatch keeps surfacing rather than being silently accepted.